The network-diagnosis screen still uses the old diagnosis helper API: its listener and message channel, the channel implementation, the worker executor, the empty-string helper and the general utility class. The diagnosis library has been reorganised, and its launcher is being renamed in the callers, so this screen needs to move to the current API with the rest. The screen must behave exactly as it does now. It streams progress into the view and skips empty messages. Copying unlocks only after a result or error. The full report is saved off the main thread, and leaving the screen stops the running diagnosis once.

Today `CheckNetworkActivity` implements `MecDiagnose.DiagnoseListener` and keeps a `MecDiagnose.MessageChannel`. It creates that channel as a `NetworkDiagnoseChannel`, registers itself as listener and calls `start` with the config string taken from the intent. Progress arrives through `onProgress`, which skips null or empty text via `TextHelper.isEmpty`. Every other message is appended to `progressText`, mirrored into `resultView`, and the scroll view is pushed down. The copy button calls `Utils.copyToClipboard` only once `finished` is set. The final report is the view text plus a newline plus the result, and it goes to `Utils.saveReport` on `AppExecutors.WORKER`. `finish()` cancels the channel and nulls the field, so a second call does not cancel it again.

The need is a move to a new API, not a bug. The diagnosis types now live under different names. The listener contract is `DiagnoseBridge.MessageListener`, whose callback is `handleMessage`, and the channel type is `DiagnoseBridge.MessageChannel`, with `sendMessage` and `release` in place of `start` and `cancel`. The concrete channel is `NetworkDiagnoser`. That name used to belong to the launcher the Kotlin settings and profile screens call; those callers now use `NetworkDiagnoseLauncher`. So `NetworkDiagnoser` changes meaning between the two sides. I need to be sure the `new NetworkDiagnoser()` here means the channel, not the old launcher. The helpers move as well: clipboard and report writing go to `NetworkUtils` (`copyToClipboard`, `writeDiagnosisFile`), and background work goes to `TaskExecutor.executor`.

I could keep the old names alive behind thin adapters and leave this activity alone. That would leave two names for one concept, and with `NetworkDiagnoser` reused a stale import could quietly bind to the wrong class. A direct switch is clearer and keeps the activity in step with its callers.

For empty checks I am using Android's `TextUtils.isEmpty` instead of a library helper. It treats null and zero-length strings as empty, which matches the behaviour the comment describes: null or empty messages are dropped. I should check that `TextHelper.isEmpty` did not also trim whitespace. If it did, whitespace-only messages would now be appended, and I need to decide whether that matters. I also need to confirm a few things about the new types. Does `TaskExecutor.executor` run off the main thread the way the old worker did? Does `writeDiagnosisFile` write to the same place as `saveReport`? Can `release` be called after the diagnosis has already ended without side effects? The null-then-clear pattern in `finish()` stays, so a second `finish()` still won't call `release` again.

Other code has to move with this. The launcher still puts the config as JSON under the "config" key, now through `JsonUtils`. The activity's read of the string extra has to keep using that key, because an empty or missing extra would make it return early without starting a diagnosis. Any other implementers of the old listener, or callers of the old channel, probably need the same migration. The Kotlin screens are already switching to `NetworkDiagnoseLauncher`.

A test should pin down the behaviour this move must keep. It should start the activity with a config extra and check that the channel gets that exact string through `sendMessage`. Feeding `handleMessage` a null, an empty string and two real messages should leave only the real ones in the view, in order. Before onResult or onError the copy button should do nothing, and afterwards it should copy the view text. The report given to `writeDiagnosisFile` should be the view text, a newline and the result, written off the main thread. Calling `finish()` twice should call `release` exactly once.